The camera network setting screen's binding class refers to its observable fields through a type called `androidx.lifecycle.u`, and it is unclear what that is. It probably does not resolve against the lifecycle library the app builds with, so the binding cannot compile or attach to the view model's title and help-flag values. I want this binding, and its sibling setting-screen bindings, to use the standard lifecycle observable types. The screen's title and help indicator should then update when the view model changes them, and the module should build cleanly.

Right now the binding imports `androidx.lifecycle.u` and uses it everywhere it touches the view model's observables. `onFieldChange` casts the incoming object to `u<String>` for local field 0 and to `u<Boolean>` for field 1. The two handlers, `onChangeViewModelTitle` and `onChangeViewModelHasHelp`, take those types and set dirty bits 0x1 and 0x2 when `fieldId` equals `BindingVariables.all`. `executeBindings` declares its locals `viewModelTitle` and `viewModelHasHelp` with the same type. The logic is fine. The type name is the problem, and everything that depends on it fails with it.

I'm replacing it with `MutableLiveData` in the import, the casts, the handler parameters and the locals, and leaving the dirty-flag logic and the `0xfL` check alone. I could use the read-only `LiveData`, which one sibling binding already uses for its items. But the view model probably exposes these fields as `MutableLiveData`, and the IP settings binding needs `setValue` for two-way input. Using `MutableLiveData` keeps the bindings consistent and matches what the view models hand out. One local keeps its fully qualified name while the others use the import. That is harmless, so I'm leaving it.

The casts are unchecked generic casts. If a view model getter ever returns a plain `LiveData`, the cast throws `ClassCastException` at notification time rather than failing to compile, so I should check the view model's declared types. The same substitution is needed in the other setting bindings, which share the `u` reference and the one-letter accessor calls like `viewModel.C()`. Whatever else refers to `u` also still needs a look. A test should check three things: a new value on the title sets bit 0x1, a new value on hasHelp sets bit 0x2, and any `fieldId` other than `BindingVariables.all` returns false without marking anything dirty.